The startup tests and the application class reach the push SDK through names that say nothing, such as e2, e2.L, e2.s, e2.L.j and e2.L.g. Nobody can tell which setting a test is checking without tracing it. I want the startup code and its tests to use the SDK's real, readable names, with startup behaviour exactly as it is now.

Today MyApplication.onCreate gets a builder from e2.I(this) and sets its fields. i is set false, j to the Notification display option, and g to true. If the previous builder e2.L has i set, its j wins. The new builder is stored in e2.L, its context a is taken and cleared, and e2.v is called. That call gets the project number with its 4-character prefix stripped, the app id from metadata, and handlers b and c_4. pushStartUpGetsTheMetaData then asserts against e2.appId, e2.googleProjectNumber, e2.L.j, e2.L.g and e2.L.a. I am mapping each of these to its readable OneSignal counterpart. e2 becomes OneSignal, g_2 becomes Builder, and s becomes OSInFocusDisplayOption. I becomes startInit and v becomes init. L becomes mInitBuilder. On the builder, i, j, g and a become mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled and mContext. The handlers b and c_4 become mNotificationOpenedHandler and mNotificationReceivedHandler. MainActivity's a(true) and a() become unsubscribeWhenNotificationsAreDisabled(true) and init(). OlderScreenTest drops its c.e.e2 import the same way.

This is a rename only. The carry-over condition, the 4-character prefix strip and its length check, the null-metadata path, and the clearing of the context all stay unchanged. In this test I swap the c.e.e2 import for com.onesignal.OneSignal and rewrite the assertions field for field. The test should still pin down the metadata values, the Notification display option, the unsubscribe flag being true, and the context being null after init. It should also confirm that appId stays null when metaData is null.